BOMInputStream sometimes misidentifies the byte order mark. A single read can return fewer than four bytes. When it does, the unfilled zero bytes in the peek buffer take part in matching, so a short stream or a chunked source can produce a false mark. Detection should use only bytes the stream actually contains, and it should look at up to four of them.

Right now the constructor's peek makes one call to in.read(buffer) into a four-byte array. It calls BOM.findBOM on the whole array whenever bytesread is positive. If that read returns fewer than four bytes, either because the stream is short or because the source hands back bytes in small chunks, the leftover zeros still count when matching. A real mark can also be missed if its bytes arrive over several reads. The comment already admits this.

My plan is to loop on in.read(buffer, bytesread, 4 - bytesread) until four bytes are read or the stream ends, then pass findBOM only Arrays.copyOf(buffer, bytesread). I could zero-check inside findBOM instead, but trimming here keeps the matcher ignorant of buffer fill. With zero bytes read, findBOM gets an empty array; I should probably check that it returns NONE there, as the old else branch did. The pushback still unreads exactly bytesread bytes, and the pushback size of 4 still fits. Tests should feed a one-byte-per-read stream carrying a full mark, and short streams of one to three bytes that must not match by zero padding.